The list fragments have drifted apart in how they talk to the shared list and state-layout helpers. Each one attaches its container with a different call, some set view state with a bare number, some get API services one way and some another, and changing the type in the forecast screen resets the list in its own way. The forecast fragment should follow the same conventions as the home, news, expert-forecast and package fragments. Changing the type should then refresh the list the same way everywhere, and the screen should keep its current behaviour: content shown first, banners loaded, experts openable.

Right now ForecastFragment attaches mContainer to the state layout through setContainer and puts the layout into its initial state with setState(4). The 4 is presumably the content state, but nothing names it. Banners and pages come from getApiService().createService(...). When a lottery type is picked, onTypeSelected stores catId and selectedType and then calls getListView().reset(). The sibling fragments are being moved to one set of calls: setContainerView for the container, getListView() for pull settings and scrolling, and reload() when a message should trigger a fresh load. ForecastFragment has to match them so the fragments stay consistent and keep building against the shared base.

The fix is a set of small renames. I use setContainerView(mContainer) in onCreateView, swap the numeric state for showContentView(), and get services with create(...) in both loadBanners and createPageLoadRequest. In onTypeSelected I call reload() instead of resetting the list view directly. That keeps the fresh-load call the same as ExpertForecastFragment, NewsFragment and MyPackageFragment. Reaching into the list view from every fragment is the other pattern the code suggests, but it would keep each fragment deciding for itself what "start over" means. The base class is the better owner of that.

Order matters. selectedType must still be read from mCustomTypeSelector before any load, because createPageLoadRequest reads selectedType.code. setEmptyText("") must still come before the content state is shown, since showForecastResult replaces that text later. autoLoad stays false, so the first load still comes from the init handler or the type selector. In onTypeSelected, catId and selectedType have to be assigned before reload(), or the new request would carry the old type. The loading dialog still only appears when hasLoaded is true and an activity is attached.

Other fragments use the same approach. openExpert, handleBannerResult and handleBannerError become package-private, matching the other fragments. They are reached only through a lambda and method references, and this probably avoids generated accessors or lets tests call them directly. The create(...) rename on the API service and the state layout's new method names live elsewhere. I still need to check that every remaining caller of createService, setContainer and setState has been moved over.

A test should check these things. After onCreateView the state layout shows content with empty text. A type selection updates catId and selectedType and triggers exactly one reload, and the next page request carries the new forecasttype and lotterytype. A banner result reaches showBanners, and a banner error goes through handleError.